The layout call sites that build Column and Row nodes in RewardsLambda, and in several other screens, read the composer's key hash through `compoundKeyHash`. The composer now exposes this value as `compositeKeyHashCode`, so these sites need to read it from there. Until they do, the layout setup is tied to the old name and can break as the runtime API moves on. The goal is for every layout call site to get the same 64-bit key hash it gets today and fold it into an Int exactly as it does now, so that node identity and the stored key hash do not change.

In RewardsLambda there are four places that set up a layout node: the outer column, the content column, the row, and the rewards column. Each one reads `compoundKeyHash` from `$composer` cast to `ComposerImpl`; only the two outer columns do the cast themselves. It folds that value into an Int with `(keyHash xor (keyHash ushr 32)).toInt()` and then reads the current composition local map and materializes the modifier. The fold shows that the value is a Long. The comment gives an example: 0x1_0000_0003 xor 1 becomes 0x1_0000_0002, which truncates to 2. The task is only to change where the hash is read from, now that the composer exposes it as `compositeKeyHashCode`.

I considered adding a local helper or extension that wraps the read and folds it, so every site calls one thing. The code does suggest this, since the same three-line pattern repeats at each node. I am not doing that here. The other screens, including BlocklistScreenContent, LottieLoadingContent, EditPanelLambda, CoinDropdownContent, BuddyContentLambda, ScreenContentLambda and SessionDetailsContent, are updated in the same direct way, and one of them goes through a `SlotComposer` handle instead of `ComposerImpl`. Renaming each read keeps every site consistent and easy to compare. Everything else stays the same: the fold, the local variable names (such as `rowKeyHash` and `rewardsKeyHash`), and the surrounding calls.

The main thing to guard is the type. The fold only gives the same Int if `compositeKeyHashCode` is still a Long holding the same value. If it were already an Int, `ushr 32` would behave differently on it, so this is worth confirming. I also need to check that no read of `compoundKeyHash` is left anywhere in the project, because leftovers would stop compiling or give mixed behaviour. A test should pin down that the folded hash for a given composer key matches the value from before, for example that 0x0000000100000002 folds to 3. It should also check that recomposing one of these screens keeps the stored node hash stable, so state tied to the key hash is not reset.